The search-addition screen, like several other order screens, decides whether a server reply succeeded by comparing the response code with the bare literal 100301, written separately in each callback. That number means nothing to a reader, and if the backend's success code ever changes, every copy must be found by hand. Success should be checked against one shared, named definition.

Right now getSearchAdditionListSuccess and getSearchMoreAdditionListSuccess in AdditionalSearchActivity both check data.code == 100301. The first callback only replaces the adapter's data when that code matches. The load-more callback only bumps pageIndex when it matches. Any other code leaves the view untouched. The same literal shows up in MemberMealActivity, the WorkingTime screens, PartsActivity, BuyMealActivity, MealPartsActivity, PartsSearchActivity and WorkingTimeListFragment. So the real problem is repetition of an unnamed magic number, not a logic bug.

I'll reference HttpStatus.Success from the shared baselibs http package rather than adding a private const in each module. That way every module agrees on one definition. This is meant to change nothing in behaviour. HttpStatus.Success has to resolve to the same value and a type comparable with HttpResult.code, so I still need to check how it's declared. If it isn't a compile-time constant, the when branch in PartsSearchActivity still works, because a Kotlin when branch can match a non-constant expression. A test should pin down that a reply carrying the success code still fills or extends the list and advances the page, and that any other code leaves both alone.